Tapping the library button on the home screen sometimes does nothing. This happens when the playback fragment has only just been scheduled to be added and is not attached yet. The tap should reliably open the expanded player on the playlist tab with the download library tab, even right after the fragment is requested.

Right now the library click listener in setLibraryView calls getPlaybackFragment(). If that returns null, it silently drops the tap. The likely cause is that the fragment add was committed but not yet executed, so the lookup cannot find it yet. Users then see an ignored tap until the transaction happens to run.

When the lookup comes back null and the activity is still there, I'll call executePendingTransactions() on the base activity's support fragment manager, then look up the fragment again. I'll also read the fragment once into a local variable instead of calling getPlaybackFragment() twice. I'd rather flush pending work than post a delayed retry, because it resolves the tap in the same click. The getActivity() check avoids doing this on a detached fragment. If it is still null afterward, the tap is ignored as before. I should check that executePendingTransactions isn't reached while another transaction is in progress. A test should cover a tap right after the fragment add is scheduled and confirm openExpandedPlayer(PlaybackTab.PLAYLIST, LibraryTab.DOWNLOAD) is called.